The logout use case no longer lines up with the `SessionController` contract it implements: its two entry points have different names there now, so the override no longer compiles. The class should also not be visible outside its module. Both entry points must keep running the same logout steps.

Right now `LogoutUseCaseImpl` overrides `logout()` and `logoutAndRedirect()`. Each one just calls `logoutInteractor.logout(context)`, and the KDoc says redirecting is up to the caller. The interface's two suspend members are probably now `reload()` and `refresh()`, so I rename the overrides to match, and I'll check the interface to confirm. I keep the bodies as they are. A second implementation that tells the two entry points apart would go against the stated design that both run the same steps. The tracking override calling `trackLogoutTapped()` stays untouched.

I also make the class `internal`. It is a `@Singleton` with an `@Inject` constructor, so a DI binding inside the same module still works. I still need to check that no other module refers to the concrete type, and that every caller that used the old method names has been updated. A test should pin down that calling either entry point calls `logoutInteractor.logout` once with the injected context, and does nothing else.